The BLE data source and its neighbours are hard to read because of misleading names. The data source stores command responses in a field named as though it were the device-state-change callback. The repository calls its data source a "device controller", which clashes with the real controller inside the data source. Two protocol enum parsers carry names copied from other enums. There are also needless temporaries and unused locals. The code should say what it means, with no change in behaviour.

In BleDataSource, the field `onStateChange` holds the callback that `sendCommand` installs. The notification handler invokes it with each decoded `Response`, and `clearDataSourceState` nulls it. It has nothing to do with device state, which comes in through `onDeviceStateChange`, so the name points readers at the wrong thing. I'll rename it `responseCallback` and update its three uses. The one-callback-at-a-time semantics described in the doc comment stay as they are. I'll also drop the `newSingleton` temporary in `getOrCreate` and the `x` temporary around `Logger.newSession`. The `!::instance.isInitialized` guard and the `simpleName != null` check don't change.

Around it, BleRepository names its `BleDataSource` field `deviceController`. That is confusing next to the data source's own `deviceController`, so it becomes `dataSource` at every call site. `PowerState`'s companion is called `RoleParser` and `EndReason`'s is `ModeParser`. Both names are unclear for those enums, so I'll rename them `PowerStateParser` and `EndReasonParser`. The codec refers to them by qualified name, so its calls must change too. Any other reference to those companions by name probably needs the same fix, and a project-wide search should confirm there are none. The codec's unused `sequence` and `computedCrc16Bid` reads and the self-shadowing `val repository = repository` in the two entity observers can go.

This is purely a rename and cleanup, so the build is the main check. An existing test that sends a command and checks the response reaches its callback, and that clearing state stops later delivery, should still pass unchanged. Decoding tests for power state and end reason should also still map unknown values to UNKNOWN.